Once registration is finished, the app should show the post-registration limits prompt (PostRegLimitsPrompt). Today nothing in the Compose helper object `a` draws it, so the prompt has no UI. It should show its title and subtitle, then one full-width button for each entry in its view data. Each button sends that entry's own action back, so the user can pick a limit choice right after sign-up.

The helper object `a` currently draws several screens from their shared view state, for example the account security page with its switches. It has nothing for PostRegLimitsPromptViewData, so whatever calls into `a` for this prompt has no composable to draw it. The view data has a title, a subtitle and a list of buttons. Each button pairs a button view model with a PostRegistrationLimitInput action. I'll add a static composable `g` that takes the data and an onAction callback. It is a static function to match the rest of the object. Callers probably use it by that name, but I still need to check them to confirm the signature they expect.

I'll follow the pattern the sibling prompts use. Everything goes in a full-width padded Column: the title in the headline style, a spacer, the subtitle in the body style, both in textPrimary. After that I loop over the buttons, putting a spacer before each full-width CommonButtonViewDataComponent. Each click forwards that button's own action rather than a shared one. I use a loop instead of fixed primary and secondary slots, as the timeout prompt has, because the count here comes from the data. An empty list should render just the text. A test should check that the buttons appear in the data's order and that tapping each one calls onAction with its own action, exactly once. I also need to confirm that CommonButtonViewDataComponent and `padding` are already imported in this file.